The refresh listener in the single-news screen still calls the null-check helper from the old runtime package, while the rest of the screen now uses the current runtime's Preconditions. It needs to match the others so the screen builds against one consistent runtime library.

RefreshListener's onRefresh reads the owning NewsSingleFragment from its owner field and runs a parameter null check on it via runtime.jvm.checks.Preconditions.checkParameterNotNull. Then it calls reloadData. The sibling classes in this package are moving to runtime.jvm.internal.Preconditions and its checkNotNullParameter name. Those are RetryClickListener, ReloadListener, DataObserver and ListLoadedObserver. If this file keeps the old import, it depends on a package the others have dropped, and it probably stops compiling once that package goes away.

The fix is just the import and the method name. The arguments stay the same: the fragment and the same StringDecoder call, which I leave unread. The reloadData call also stays as it is. I'm not adding a local wrapper or shim, because every neighbour calls the runtime class directly. Other files in the project that still use the old package need a look too. The check to keep is that pulling to refresh still triggers reloadData on the owner.